The JSON-handling code across the activities and fragments uses unclear local names. Parsed response objects are called jsonObject_al or obj, caught exceptions are e1 or localException, and some fields and parameters are called obj, p or arg0. In FindPasswordActivity this affects the send-code and reset-password callbacks. The names tell a reader nothing and differ from file to file, which makes the near-identical parsing blocks harder to read and compare. I want consistent, descriptive names throughout, with no change in behaviour.

In FindPasswordActivity both success callbacks follow the same pattern. When statusCode is 200, they turn responseBody into a string, log it, parse it into a JSONObject named jsonObject_al and check getInt("result") against 0. On success, the send-code callback shows "验证码已发", starts mCountRevise and disables getCode. The reset callback shows "密码修改成功" and finishes the activity. Failures go to ToastTools.showToast with the result code. The catch block is called e1 even though there is no other exception variable it needs to be told apart from, and the _al suffix on the JSON variable has no clear meaning.

This is a pure rename. I use jsonObject for the parsed response and e for the caught exception, and I apply the same names in the other files that repeat this pattern. Where a file has a field called obj that is used only as the monitor in synchronized blocks for the LIKE message, I rename it to likeLock. This matters most in FragmentAnonymousDynamicList, which also has a local JSONObject named obj in the parse method; after the rename the lock and the response no longer share a name. I also replace p with parent and arg0 with v. I could have pulled the repeated parse-and-check logic into a shared helper, but that changes structure and risks behaviour. A rename keeps the review trivial.

The edge cases are scoping and lock identity. Each renamed local is declared inside its own callback or method, so it cannot collide with anything. Every synchronized use of the old obj field has to be updated, and I should probably check for any I miss. No test needs to pin new behaviour; the existing flows should still compile and act exactly as before.